The text post view holder in the community feed wires its post header and body through a long positional list of numbered callback objects. Its link preview is driven by a numbered LinkClickHandler that is given the binding. This is hard to read and easy to get wrong. The poll, video and horizontal-image holders do the same job in their own ways. Text posts should bind their content the same way the other post types do. The first URL's preview should render its state, open the link in a browser when a successful preview is tapped, and stay hidden when the post has no URL.

Right now `bind` in the text holder calls `bindPost` on `textPostView` with the post, `showFullContent`, a `PostCallback(2, …)`, three `TextHolderCallback` instances indexed 0–2, a `LinkClickHandler(6, …)` and the extension. The integer tags decide behaviour somewhere else, so nobody can tell from this file what a tap does. The preview goes through `linkPreviewParser.parse(url, LinkClickHandler(7, binding, this))`, and with no URL `viewLinkPreview` is hidden. The poll and video holders use the same numbered pattern. The horizontal-image holder passes named lambdas instead.

I'll replace the whole `bindPost` call with the shared `bindPostText(binding.textPostView, post, extension, compositeDisposable)` that the poll, video and horizontal-image holders now use too. Menu, reaction, comment, share and mark handling then live in one place, and subscriptions are tied to this holder's `compositeDisposable`. For the preview I'll pass a lambda to `parse` that forwards each `uiState` to `binding.linkPreview.showLinkPreview`. Its click callback opens `Uri.parse(linkUrl)` through `openLink` only when the state is `LinkPreviewUiState.Success`, so taps on loading or failed previews do nothing. The view is now addressed as `linkPreview`, so the layout id probably needs checking, and the no-URL branch must hide that view.

Tests should check four things. Only the first URL is parsed. A post without URLs leaves `linkPreview` gone. Tapping a successful preview opens its `linkUrl`, while non-success states ignore the tap. I should also check that a recycled holder clears its disposables so a stale preview can't land on a new post.